In the friend list dialog's keyword search, the filter callback names its argument `obj`, which says nothing about what is being checked. Rename it so the filtering code reads clearly as being about a friend, without changing how search behaves.

The search filter in FriendListDialog runs an anonymous Filter<FriendBean> over allFriends. Its accept method gets a generic `obj` parameter. For each entry it clears isShowHead on any non-null bean, then returns whether the nickname is non-null and contains the key. The name `obj` hides the fact that this is a FriendBean. Other parts of the dialog probably speak of friends, so naming it `friend` makes the null checks, the flag clearing and the nickname match read naturally next to the comments above them.

This is a rename only. The null guard, the isShowHead assignment, the nickname contains check and the later clearing of items all stay exactly as they are, and so does the odd behaviour the comments describe. The parameter is local to the anonymous class, so nothing else needs updating. No new test is needed. Existing search tests, if any, should pass unchanged, and a quick manual search should give the same results as before.